The beta trace stub methods store their throwaway arithmetic in locals named `blocker` and `unblocker`. Those names say nothing about the values and suggest some gating or locking role that the code does not have. Anyone reading a stub has to work out the expression to see that it is just a remainder, a sum, a product or a bitmask. The locals should be named for the kind of expression they hold, so each stub reads plainly. What each stub computes and what it prints must stay exactly the same.

Each runBetaStubN method computes one or two constant int expressions into locals that are never read afterwards, then prints a fixed string. The expressions come in three shapes. There is a modulo against an XOR, as in `-7 % (0 ^ 1)` or `6 % (2 ^ 3)`. There is an OR masked with an AND, as in `(1 | -5) & 1`. And there is a pair of an addition and a multiplication, as in `-5 + 1` and `1 * 4`. The locals are always `blocker` or `unblocker`. Nothing in these methods blocks or unblocks anything, so the names mislead a reader about what the stub does.

I want each name to describe the expression it holds. Modulo results become `remainder`, the OR/AND results become `masked`, and in the two-local stubs the addition becomes `sum` and the multiplication `product`. I considered one neutral name everywhere, such as `value` or `unused`, but it would hide the pattern the expressions already follow. Names by operation let a reader see each stub's shape at a glance, and they sit well with the existing comments, which talk about remainders and masking. The comments already explain the arithmetic in terms of the expression, not the variable, so they stay correct and need no edits.

Only the identifiers change. Every right-hand side stays the same, including the oddities, such as `0 % (1 ^ 5)` and `(0 | 0) & 0` that always give 0, and `0 * -5`. The printed strings also stay exactly as they are. The locals are method-scoped and never referenced, so no other reference in these methods needs updating and nothing can shadow or collide. Stubs 2, 5 and 6 declare two locals, so they get two distinct names. Other stub files probably use the same `blocker`/`unblocker` convention. They should get the same treatment for consistency, but I still need to check them.

Since behaviour should not change at all, a test should confirm that each runBetaStubN still prints its exact existing string and nothing else. That can be done by capturing System.out around each call and comparing to the literals. A clean compile also confirms the renames left no dangling references.